ChooserActivityTest also contains a test, splashStarts, that launches SplashActivity and checks for its progress bar. That test does not belong in a test class for the chooser. The chooser test class should cover only chooser behaviour, so a failure there points to the chooser and not to the splash screen.

ChooserActivityTest runs under RobolectricTestRunner and holds splashStarts next to chooserOpensPlantationAndCuttingWithTheAddress. splashStarts builds SplashActivity with Robolectric.buildActivity(...).setup() and asserts that R.id.progressBarSlashScreen is non-null. It tests the splash screen, not the chooser. Any problem with the splash layout or its startup would make the chooser suite fail, which misleads whoever reads the result. I am removing that test from this class. Its assertion is the only use of assertNotNull, so that static import goes too. assertEquals and shadowOf stay because the chooser test still needs them.

I am not rewriting the test to check something about the chooser, because the chooser test already covers how the chooser behaves. Splash coverage still needs a look: if no other test class checks SplashActivity, a small dedicated splash test would keep that check. The chooser test itself stays as it is and should keep confirming that plantation and cutting are opened with the address.